When the junk scanner runs a second time, the APK details page keeps the selection and selected-size total from the previous scan. It should select every APK in the fresh list and report only their combined size. Today the total is stale or inflated, so the size shown to the user, and the amount offered for cleaning, does not match what the new scan found.

In JunkApkPage, the adapter's getCount, only while firstLoad is true and the list is non-empty, clears firstLoad and then calls updateSelectedSize. updateSelectedSize adds each APK size onto selectedSize without resetting it. loadFiles swaps in the repository's new list and notifies the adapter, but firstLoad stays false once the first list has been laid out. So a rescan never re-selects and never re-sums. If it did re-sum, the old total would still sit underneath. The fix that fits the existing guard is for loadFiles to set firstLoad back to true and zero selectedSize, so the next getCount selects and sums once for the new list. Recomputing inside getCount on every pass is the other option, and it is wrong: getCount runs on every layout pass and would undo the user's unticks.

While I'm here, getView binds the checkbox from ApkInfo.isSelected, but clicks change only selectedMap and selectedSize. A row unticked by the user can therefore come back checked, so it should read selectedMap instead. The comments on the run-once behaviour need updating too. A test should save a list, build the page, force getCount, save a different list, call loadFiles, and assert that getSelectedSize is exactly the new sum (900), not 1300.